Converting a map picker result into a POI item goes through a static-style helper object, `MapConverters.toPoiItem(config)`, which reads awkwardly in Kotlin. Callers should be able to call the conversion directly on the `MapConfigValue` as `config.toPoiItem()`, and that call should still return null when no item can be built.

Right now `onLocationPickResult` in `StallActivity` calls `MapConverters.toPoiItem(config)` and returns early when the result is null. It then queues the item's title into `pendingTitles` before the item goes on to selection. The call needs a holder object that adds nothing, and it is not idiomatic Kotlin. I'm turning the converter into a top-level extension function on `MapConfigValue` in the `com.rendazo.sscm.help` package. At this call site I import `com.rendazo.sscm.help.toPoiItem` in place of `MapConverters` and write `config.toPoiItem() ?: return`. The nullable return type and the early return stay exactly as they are.

Other call sites of `MapConverters` probably exist in other files and need the same update. I still need to check whether `MapConverters` holds other members before I remove it. The conversion logic should move over unchanged. A unit test should show that the extension returns the same item as before for a normal config, including its title, and returns null for an incomplete config.